The configuration mapper renames two back-end fields on the way in: captchaSiteKey becomes captchaKey and keycloakEnabled becomes keyCloakEnabled. The rest of the app now expects the back end's own names, so the mapped configuration should keep them.

Right now ConfigurationMapper.map copies ConfigurationResponse into AppConfiguration field by field. Only availability goes through mapAvailability. Two fields change name along the way, and the KDoc says so. The new shared AppConfiguration interface and its in-memory cache both declare captchaSiteKey and keycloakEnabled, and AppCasinoEnv reads keycloakEnabled. The spelling keyCloakEnabled in particular is easy to get wrong. I could keep the renames and adapt everything downstream, but that works against where the code is going. Using the response's names makes the mapping a true one-to-one copy, apart from availability.

In the mapper I pass captchaSiteKey and keycloakEnabled as named arguments and drop the sentence about renaming from the KDoc. The type the mapper builds also takes captchaEnabled and availability, which the new interface lacks. So I need to check which AppConfiguration it actually builds, rename its parameters there, and fix every reader of captchaKey or keyCloakEnabled. A test should map a response with distinct values for captchaSiteKey and keycloakEnabled and assert they arrive unchanged. It should also check that availability is still converted.